The request tasks call their SOAP client `listener`, in both the constructor parameter and the field they use to make calls. It is not a listener. The name misleads anyone who reads or extends the tasks. The tasks should call it `client` throughout so the code reads for what it is.

DeleteAreaTask takes a SoapClientImpl as a constructor parameter named `listener`. It passes it to the BaseRequest constructor and then calls `listener.deleteArea(count)` in run(). The object is a SOAP client that makes network calls, not a callback, so the name is wrong. The same mismatch runs through AreasTask, LocationTask, StepRecordsTask, FamilyMembersTask, FeedbacksTask, CheckUserTask, SendFeedbackTask, ChildInfoTask, LeftRightKeyTask, AddFamilyTask and probably other tasks. Renaming only the local parameter would leave run() referring to an inherited `listener`, so the inherited field has to be renamed as well.

That means BaseRequest's field, and probably its constructor parameter, become `client`. Every subclass then switches to `client` together, or compilation breaks. Other BaseRequest subclasses not listed here need a check too.

The behaviour must not change. handleSimpleFailure and the other handlers, message contents and `what` codes all stay as they are. No test needs new assertions. The project only has to compile and the existing task behaviour has to hold.